In the material parameters form, the code that refreshes the form after a selection change crashes when no print unit is selected in the panel. The selection index is then -1, and it is used both to switch print units and to index the per-unit change flags. With nothing selected, the form should keep the current print unit, and the save button should reflect that unit's unsaved changes instead of throwing.

The refresh logic compares currentPrintUnit with selectedPrintUnitIndex and calls switchToPrintUnit whenever they differ. It then reads changesOnCurrentPrintUnit[selectedPrintUnitIndex] to decide whether saveButton is enabled. When the list selection is cleared, selectedPrintUnitIndex is -1. That triggers a switch to a nonexistent unit, and the array read throws an out-of-bounds exception. Indexing by the panel selection was deliberate: if switchToPrintUnit fails and restores the old unit, the button should still follow the panel. I want to keep that behaviour whenever there is a selection.

So I guard the switch with selectedPrintUnitIndex > -1. For the save-button lookup, I use the selection when there is one and fall back to currentPrintUnit otherwise. I update the comment to say so. Returning early would skip the save-button update entirely, so I don't do that. A test should clear the selection and check that no switch happens, nothing throws, and saveButton matches the current unit's changes flag.